The hardware H.264 encoder does not reliably give its codecs back. When start() is called while an encoder thread is still running, a new codec is created and the old thread is replaced. The first codec, though, is probably never released, and the old thread may go on using whichever codec the shared field now points to. If the codec cannot be created, a thread still starts with nothing to encode into. Every codec the encoder creates should be released once its thread ends, whether after a restart or a stop. The frame test should show that this holds.

Today start() replaces a live EncoderThread rather than reusing it, and the old thread leaves its loop once encoderThread no longer points to it. But the loop reads the shared mediaCodec field on every call, so after a second start an exiting thread can touch the new codec. Nothing clearly ties the first codec to anyone who will release it. initMediaCodec() also catches a failure and leaves mediaCodec half-built, or still holding the previous instance, and start() launches a thread anyway.

I want each thread to own exactly one codec. It captures mediaCodec into a final field when it is constructed, uses only that field, and releases it when it leaves its loop. That is simpler than having start() or stop() release the codec from outside. Releasing from the caller's thread while the encoder thread may be blocked in dequeueInputBuffer(-1) would race. initMediaCodec() should clear mediaCodec first and release and null it on failure, and start() should skip the thread when mediaCodec is null. encoderThread and isRuning become volatile, because they are read across threads.

The test has to observe releases without real hardware. I extend ShadowMediaCodec with a shadow that overrides native_release and records the real MediaCodec object in a synchronized list, because the encoder thread adds to that list while the test thread reads it. I install the shadow on frameRules through @Config. In the test I call start() twice, taking the mediaCodec field through ReflectionHelpers after the first start and again after a frame has reached the encoder. Then I stop the encoder and wait until both instances appear in the release list.

Release happens on the encoder thread after it notices it has been replaced or stopped, so the check must poll with waitFor rather than assert right after stop(). The existing NV21-to-NV12 assertion stays as it is, and it shows that a frame still reaches the encoder as NV12 after a restart. Whether stop() itself waits for the thread still needs a look, but the polling makes the test independent of that.